Navigation setup across the fragments (regional info, preferences, safety screens, calendar and others) is full of redundant (View) casts on findViewById results. They add noise, draw lint warnings, and make the real casts, such as the ones to TextView or LinearLayout, harder to spot. The wanted outcome is that these pointless casts are gone everywhere, with no change in behaviour.

In RegionalInfoFragment, setupNavigation casts the results of navigation.findViewById for navigation_title, left_button and right_button to View. The offline view does the same for its title lookup. The results already go into View variables, so the cast does nothing. It is probably a leftover from when findViewById returned View and people cast by habit. Newer SDKs return a generic type, and lint or the IDE flags such a cast as redundant. I only drop the (View) casts. The casts to TextView and LinearLayout stay, because they narrow the type and the code calls TextView methods like setText.

The same pattern appears in PreferenceHomeFragment, PreferenceAboutAppFragment, the SafetyResult, SafetyMap and SafetyRead fragments, and JCCCalendarFragment. I clean up every occurrence, so I search the project for the remaining "(View)" and "(View) " forms. Nothing at runtime changes, so no new test is needed. The build compiling and the existing screens still showing their titles and buttons are enough to confirm it.